When the current ride has no payments, the card still shows a price and payment description, probably stale ones left over from a ride the view held before. With no payments, the card should show no payment list, no price and no description.

In bindCurrentRide, more than one payment shows the list and sets paymentPrice from status.priceString. Otherwise the code probably hides the list and, when there is exactly one payment, fills the price and sets paymentDescription from payment[0].description. When payment is null or empty, nothing touches paymentPrice or paymentDescription. Because view holders are recycled, whatever an earlier bind left in those views stays on screen. The comment even says that with none only the list is hidden, which is the gap.

I'll add a final else to the single-payment check that empties both texts and hides both views with ViewUtils.hide. Clearing the text as well as hiding it means a later path that only toggles visibility cannot show stale text. I could instead reset everything at the top of the method, but an explicit branch keeps each case readable. I'll update the comment to match. A test should bind one payment, then rebind the same holder with null and with an empty list, and check that price and description are hidden and empty.